Nothing checks what happens when a lesson's audio cannot be played, for example when its file is missing. The wanted behaviour: the player shows the media error message instead of failing silently, playback stays stopped, a failure report for that lesson reaches the backend so the team learns about broken lessons, and pressing play again retries and plays once the audio becomes available. This matters because a broken lesson should neither trap the user nor go unnoticed. A test in the player suite should lock this in.

The player tests already cover starting a lesson from the list, driving the play controls and deleting a downloaded lesson, using helpers such as startWithAudio, addAudio, click, advance and AppHost.await. No test covers a lesson whose audio fails to load. I want one that starts with a URL that has no audio behind it, taps the "Morning routine" row, waits for R.string.media_error to appear in the window's text, and asserts that the service's isPlayingNow is false.

For the report, I read "reports/lesson5" through FirebaseProvider.getDatabase() with a single-value listener and wait until the value is non-null. This tests the outcome the team actually relies on, a record in the database, rather than some internal call. It needs the DataSnapshot, DatabaseError and ValueEventListener imports plus FirebaseProvider. A single-value read fires only once, so I still need to check that the report is written by the time the error text shows. If it is not, the read probably returns null and the await times out. In that case I would either re-read inside the wait or move the write earlier. onCancelled can stay empty, because the wait already fails on timeout.

For the retry, I register the same URL with addAudio(url, 10000), click R.id.playing_play_button, advance the clock by 100 and wait for isPlayingNow. That pins down the key edge case: after an error, the play button has to load the source again and not keep the failed state.